The sign-in gift panel builders each look up their drawables through the panel or card objects they are handed, such as `panel.getDrawable`. The card builders do the same through `getResource` and `getIcon`. Drawable lookup should come from one shared place, so builders don't depend on their owner objects for resources and every lookup behaves the same way.

Right now `TopLeftImageBuilder` gets "gift_sign_top_left" through `row.panel.getDrawable`. Its siblings do the same: the title, top-middle, top-right and bottom background pieces and the white right arrow all go through their panel. The card's arrow factory mixes `getResource` and `getIcon` for its expand and collapse icons. So resource access is threaded through owner objects that exist mainly for layout, and there are several entry points that may not resolve names the same way. I'll switch every one of these to the shared static `ResourceUtil.getDrawable` and add the import in each file. Leaving the panel methods in place as forwarders would keep the coupling, so I'm not doing that.

Sizing doesn't change. `row.panel.dip` stays for dimensions, `DimenUtils.dpToPx` stays for the arrow, and so do FIT_XY and the explicit `setBounds` calls. Several callers call `setBounds` straight away, so a lookup that returns null would crash. I still need to check how `ResourceUtil` handles a missing name. A test should confirm that each named drawable resolves to a non-null result through the new path. The files not shown may also still call the old panel methods and should be checked too.